In the player's source browser, holding OK on a row is supposed to toggle that row's favorite. Today it often marks the wrong thing. OK takes effect the moment the key goes down, so a held OK on a server or folder opens it first. When the key comes up, the favorite toggle lands on whatever row is focused in the new list, not on the row the user was holding. Remote key repeat during the hold can make this worse. A long press should always favorite exactly the row OK first went down on.

Right now onKey handles OK on key down. onOkKeyUp then checks the hold duration: at 600 ms or more, with the overlay visible and the SOURCES block active, it calls toggleSourceFavorite. That function reads _state.value.sourceState at key-up time and takes the item at its selectedIndex. The problem is that the key-down OK has already acted on the row. If that row is a server or container, the browser has probably moved to a new list, so at key-up sourceState is the child list and its selected row is something the user never pointed at. The state at release time is the wrong thing to read.

My fix is to capture the list when OK goes down. At the top of onKey I record okDownSource, the current sourceState, but only when the key is OK, the overlay is visible and the block is SOURCES. Any other key, or OK in any other context, clears it. onOkKeyUp takes that snapshot, clears it, and toggles the favorite only if the hold was at least 600 ms and a snapshot exists. The overlay and block checks therefore move to key-down time, which matches what the user pressed on. SourceBrowserState is probably an immutable snapshot, so holding the old value keeps both its items and its selectedIndex. That is simpler than trying to undo the navigation or delay OK until key-up. Delaying OK would make every short press feel slow.

toggleSourceFavorite gains a source parameter that defaults to the visible sourceState, so existing callers keep their behavior. Only the long-press path passes the snapshot. The favorite built from that row uses the server and entry data stored in the item, so it does not depend on which list is showing now.

Key repeat needs its own change on the screen side. A held remote key sends repeated key-downs. Each one would reach onKey, act on OK again and overwrite okDownSource with the list it just opened. So PlayerScreen has to swallow Enter and DirectionCenter events whose repeatCount is above zero. That way only the first key-down counts and the hold is measured from there.

Edge cases: a key-up without a recorded key-down does nothing, and a second key-up after the snapshot is cleared also does nothing. A test should long-press OK on a DLNA server or container row, let the browser open it, release after 600 ms or more, and check that the favorite belongs to the original row and not to the row now focused. It should also check that a press shorter than 600 ms toggles nothing, and that repeated key-downs neither navigate further nor replace the snapshot.